The marks-entry screens still depend on the old UI helper class and the old logging call. The practical-marks watcher should report a value above full marks through the app's standard error toast, and log through the current logging call. This keeps its behaviour the same as the theory watcher and the rest of marks entry as the old helpers are retired.

PracticalTextWatcher checks each numeric input against adapter.fullMarksPr. If the value is greater, it shows a toast with "Number can't be greater than full Marks" and restores previousValue.element into the item. The toast goes through UiUtils.showToast$default with a false flag and a 2 mask; the meaning of those arguments is unclear. Debug output goes through Logger.e. The sibling watchers, adapters and the save observer are moving to AppUtils.showErrorToast and Logger.log, so this class should move too rather than keep the last import of UiUtils here. I use the dedicated error-toast call instead of a generic show-toast with flags, because this message is plainly a validation error.

The comparison, the reset to the previous value and the message text stay the same. Only the way the toast is shown and the log level change. A test should pin down that, with fullMarksPr 25, entering "30" shows the error toast and restores the previous value, while "25" and non-numeric text are accepted unchanged.